The util class FileUtils2 has a meaningless name that sits next to FileUtils. It actually holds bitmap helpers: writing a bitmap to a file and setting one into an image view. Give it a name that says what it does, and update every caller so the code reads clearly.

The helper class in io.aida.plato.util is called FileUtils2. Its own doc comment says it turns bitmaps into files and puts them into image views. It provides writeToFile, which writes a bitmap as PNG and replaces the file, and setImage. Callers import it right beside FileUtils, so a reader can't tell which class holds what. I'm renaming the class to BitmapUtils to match that doc comment. I'm not folding its methods into FileUtils, because they deal only with bitmaps, and a separate class keeps the two concerns apart.

Behavior stays the same. In ResourceDownloadTask, the non-first branch still loads through Picasso and writes the result. The method still returns false. The same applies to FileDownloadTask, NewPostActivity and ImageRotationActivity: each only has its import and call site updated. The class file has to move with the rename. Once that's done, the build itself is the check: any reference to FileUtils2 I missed will fail to compile. I should still search the rest of the project, including any resources or reflection that use the name as a string.